The settings screen no longer fits the app's current base fragment and Kodein-based dependency setup, and it still relies on the old id holders and an old location for the auto-delete policy. It also shows and saves the wrong preferences. Several spinners read their starting selection from one view-model property but save the user's pick to another, so a choice does not appear when the screen is reopened. The record-sound switch starts from an unrelated flag. Each setting should show what was stored and save back to that same value, so that users can trust the screen.

Right now SettingsFragment extends BaseBindingFragment. It hands its pieces to that base through overrides: getToolbarConfig, getNavConfig and a getTitleRes that actually returns the layout id LayoutIds.settings_screen. All view setup happens in setupViews. The nav config comes from SettingsModule.create(this). The rest of the app now uses Kodein: SettingsModule builds a Kodein.Module named "Settings.VmModule", and MainMenuActivity exposes Kodein modules for its router and view model. So I need to move the fragment onto BaseFragment. It will provide one module, "Settings.Screen", that imports both the toolbar config and the nav config, take its layout from layoutId, and do its view setup in onViewCreated. Layout and string ids will come from the app's R classes, imported under the old LayoutIds and StringIds names so the call sites can stay as they are. The create call becomes SettingsModule.instance.create(this). AutoDeletePolicy moves to video.cleanup, the same place the view model imports it from, and its lookup there is fromValue. A stored value with no matching policy still falls back to index 0. The options() and indexOf helpers for the preference enums need explicit imports from app.preferences.

The bigger problem is behavioural. The view model's accessor names do not describe the preferences they hold, so the fragment has to pair each getter and setter by what they actually store, and here it gets that wrong. The recording-quality spinner takes its selection from language but saves through setLastName. The allocated-storage spinner reads dateOfBirth. The units spinner saves through setAvatarUrl. The save-video-policy spinner saves through setDateOfBirth. Because reads and writes go to different properties, a pick is lost when the screen is reopened, or it overwrites a value that belongs to another setting.

I will fix this by matching each pair rather than renaming the view model's accessors. Those names are part of SettingsView and probably have other users, so renaming them is a much wider change than this screen needs. Recording quality will read dateOfBirth and save through setDateOfBirth. Allocated storage will read firstName. Units will save through setLastName, and the save-video policy will save through setEmail. I still need to check that the read for the units spinner and the read for the save-video-policy spinner line up with those setters. I also need to check that firstName really is the value allocated storage saves, since that spinner's setter is outside this work.

The record-sound switch has the same kind of problem. It starts from isDebugMode, which in the view model returns the display-speed preference. But the cancel path of the consent dialog calls setNotificationsEnabled(false). The switch should therefore start from isNotificationsEnabled, and it must still be set before the listener is attached so that restoring the state does not open the consent dialog. When consent is cancelled, the switch currently gets reset with logoutEvent.call(). That becomes logoutEvent.clear(), which is what the view model itself calls on its events, so the logout observer still unchecks the switch.

One edge case is easy to miss. The auto-delete lookup reads avatarUrl, and the view model's getAvatarUrl now returns getLanguage, so I need to confirm that this pairing still points at the auto-delete value. Also, a spinner may report its first selection once it is laid out. That only saves the same option again, which is harmless once each read and write agree.

For tests, I want each spinner to round-trip: choose an option, recreate the fragment, and see the same option selected, with no other preference changed. The switch should start from the stored notifications flag. Cancelling the consent dialog should leave the switch off with notifications disabled. A stored auto-delete value that matches no policy should select the first option.